Leaving a quiz screen with the back button or the toolbar's up arrow opens a fresh copy of the topic screen (here the Gender screen), so users can end up with duplicate topic screens stacked up. Back should return to the existing topic screen instead, consistently across all the quiz screens.

In GenderQuizActivity, both onSupportNavigateUp and onBackPressed build a plain Intent for Gender, call startActivity, then finish. onBackPressed shuts down tts first and calls super.onBackPressed afterwards. A plain explicit intent always creates a new Gender instance on top of the task. If the user got to the quiz from Gender, the original Gender probably still sits below the quiz, so each trip in and out adds another copy. Pressing back later then walks through stale duplicates.

I still want the explicit navigation, since the comments in other quiz activities say it is there so back always lands on the list. So I'll keep it and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If a Gender instance exists, everything above it is cleared and it gets onNewIntent rather than being recreated. If none exists, a new one starts as it does now. Calling finish afterwards is harmless. The same flags go on every quiz activity's return intent. A test should check that one Gender instance stays in the task after repeated quiz round-trips, and that Gender still opens when the quiz was launched some other way.